On the playlists screen, tapping "Friends" or "Groups" should show the friends or groups list inside the same section container, the way the catalog, artists and genres entries stay within the app's main flow, instead of going through a separate picker. The screen also has to keep building against the current one-argument click callback that its view-binding calls expect.

Today every entry in PlaylistsFragment is bound through views.bindFirstView with a lambda that takes two ignored parameters. Catalog, artists and genres call into Main's load methods, the "sl" routes call setRoute, and pl_friends and pl_groups call StreamPickerDialog.showFriends(main) and showGroups(main). The click listener that bindFirstView takes probably has one parameter now, so each of these lambdas has to drop to a single ignored argument. The behaviour of catalog, artists, genres and the route handles stays the same.

For friends and groups I don't want two more inline lambdas that each rebuild the picker. PickerClickListener takes the container, the fragment and a kind, so I can pass it straight to bindFirstView: sectionsParent, this, then 0 for friends and 1 for groups. As I understand it, it opens FriendsFragment on that same container, so the picker appears in place. I still need to check that it implements the same listener type bindFirstView expects, and that sectionsParent (contentParent!! cast to ViewGroup) is the right host. A short comment keeps the 0/1 mapping clear. A test should check that tapping pl_friends and pl_groups opens the friends and groups views in the container with the right kind. It should also check that the other entries still route as before.